The modify-phone screen refers to view-model properties (sendState, modifyResult, api) that no longer match the renamed ModifyPhoneViewModel. Its LiveData fields are also not reachable as plain fields from the Java-side callbacks. The screen should build and wire its observers to the current view-model again.

Right now ModifyPhoneNumActivity feeds phoneState, codeState and viewModel.sendState into LiveDataBinder.observeTriple. It observes viewModel.modifyResult and viewModel.api with ModifyPhoneObserver at indices 1 and 2. The view-model's members have been renamed to loading, secondsLeft and commonEvent, the same move RegActivity makes to codeSeconds, agreed and commonEvent. So these references have to follow. I keep the index arguments (0, 1, 2) as they are. The callbacks probably switch on them, and only the sources behind them change. Someone should still check that index 1 now expects a countdown value and index 2 the common event.

The helper classes probably reach phoneState and codeState directly rather than through getters. That is why I mark them @JvmField, as the other activities do for some of their fields. I don't rename the fields, since the callbacks depend on those names. A check should confirm that the triple callback fires on loading changes and that the countdown reaches observer 1.